The order/report dialog code in RecSpecialDetailRightDialogFragment, and in several other screens, calls MaterialDialog.Builder through one-letter methods `b(...)` and `e(...)`, and imports DownloadApi from a package called `b`. These names say nothing about what the code does, which makes it hard to read and to change safely. The calls should use the descriptive builder methods and the real package path, and the dialog should behave exactly as it does today.

In this fragment the order dialog builds a MaterialDialog.Builder and calls `.b(R.layout.dialog_ordered_view, false)` and `.e(color)`. Judging by the neighbouring screens, most of which already pass the same layout arguments to `customView` and the same colour to `e`, these probably set the custom view and the positive button colour. DownloadApi is imported from `download.b`, a meaningless package name. I am switching to `customView` and `positiveColor`, and to `download.repository.DownloadApi`. This only renames. The layout, the `false` flag, the `style_primary_color2` colour, the submit listener with its second login check, and the `reportDownload` call all stay the same.

I am not going to wrap these calls in a helper. Other files, such as RankGameListFragment, DiscoverMoreGamesActivity, MeOftenPlayFragment and EvaluationActivity, build the same dialog, and each one gets the same `e` and import rename at the same time. Any caller of the old `b`/`e` names or the old import that I miss will fail to compile, so the build tells me when I am done. I still need to check that `positiveColor` takes a colour int the way `e` did. A quick manual check is to open the order dialog and confirm that the layout appears and the positive button colour is unchanged.